In BrushResourceWriter, several of the private helpers that write brush resources have names that say something other than what they do. The hatch brush case calls a method called writeGradientFill. The linear gradient case goes through writeLineShape and rasterizeLineShape. The radial gradient case calls rasterizeAffineBrush. Anyone reading the type dispatch in the switch gets pointed the wrong way. Please rename these helpers, and the local that holds the rasterized radial result, after the brush types they handle, so the code reads correctly. Nothing the writer emits should change.

Right now the writer picks a helper by brush type code. Type 0 goes to writeSolidBrush and type 2 goes to writeTextureBrush, and both names fit. Type 1 casts to HatchBrush but calls writeGradientFill. That method only fetches pattern bytes from HatchPaintLibrary and passes them to writeImageBrush with empty bounds and spread code 0, so "gradient fill" is simply wrong. Type 3 casts to LinearGradientBrush and calls writeLineShape. That method writes a native LinearGradientBrush element when the weight is 0; otherwise it rasterizes through rasterizeLineShape. Type 4 casts to RadialGradientBrush, calls rasterizeAffineBrush, and keeps the result in a local named affineImage. Nothing about that method is affine-specific. It builds a gradient shape from the centre, radius, focus and segments.

The fix is to name each method after the brush type it serves. The names become writeHatchBrush, writeLinearGradientBrush, rasterizeLinearGradientBrush and rasterizeRadialGradientBrush, and the local becomes radialTexture. This matches the names that are already right, writeSolidBrush and writeTextureBrush, so the whole switch reads as one consistent mapping from type to handler.

I thought about shape-based names, since the linear helper's parameter is called shape and the code around it talks about shapes. I'm not going that way. The cast at every call site in the switch is to a brush class, and the Javadoc on the linear writer already says "native LinearGradientBrush". Naming by brush type lines up with both. Renaming the shape parameter and the clonedShape local inside rasterizeLinearGradientBrush would be more churn than this task needs, so I'm leaving them.

Behaviour must not change, so I'll keep every body as it is. That includes the null check on the radial result, where a non-positive radius means nothing gets written. It also includes the condition in the linear writer that skips output when an end point and the bounds are both empty. All of these methods are private static, so the only callers to update are inside this class: the switch, and the call from the linear writer into its rasterizer.

In BrushConverter, the local embeddedImage gets renamed to textureBrush, since it is built as a TextureBrush from the image data. That keeps the vocabulary the same on the reading and writing sides. It is also a local-only rename: the order of setTransform and multiply stays as it is, and the opacity assignment stays as it is. I still need to search the project for any reflection, test or documentation that refers to the old private names. That is probably unlikely for private methods, but worth checking.

Because this is a pure rename, the useful tests are regression tests on output. Each brush type, 0 through 4 plus the rasterized 5 and 6, should produce the same XML as before. For a hatch brush, that means an image brush whose viewport is the encoded image's pixel size, with no transform. For a linear gradient with weight 0, that means a native LinearGradientBrush with MappingMode Absolute. For a linear gradient with a non-zero weight, that means a rasterized texture brush, or no output at all when an end point and the bounds are both empty. For a radial gradient with a non-positive radius, that means no element at all.